The lambda that appends ExtraComponent's type to an ItemRegistry's items relies on a raw cast to Collection and names its variable "database". That cast throws away type checking and triggers unchecked warnings. Tidy it so the code reads clearly and type-checks cleanly, with no change in behaviour.

Right now invoke casts its argument to ItemRegistry but stores it in a variable called database, which is misleading. It then passes database.items through a raw (Collection) cast before calling CollectionUtils.plus with TypeRefs.of(ExtraComponent.class), and writes the result back to items. The raw cast hides whatever element type items actually has and brings an unchecked warning with it. The cast is only needed if the declared type of items or the signature of plus fails to line up. So the real fix is to make sure items and plus agree on their generic types, most likely in the files that change alongside this one. Then the cast can go, along with the java.util.Collection import. I'll also rename the variable to registry.

Keeping another cast, even a generic one, would just move the warning somewhere else. It is better to let the compiler check the call directly. I still need to confirm the declared types of ItemRegistry.items and CollectionUtils.plus, because this only compiles once they match. The method should still assign the combined collection back to items and return UnitResult.INSTANCE. A test should check that after invoke, items holds the previous entries plus the ExtraComponent type ref, and that the return value is UnitResult.INSTANCE.